The shared widgets ClearCardView, CommonTitleLayout and OneKeyCircleBtnView now live in the uikit.common.ui.widget.view package, but view bindings still import them from the old mxjx.fc.wvd.romej.mupz package. Those references are stale, so the bindings need to point at the widgets' current home.

This binding class imports ClearCardView, CommonTitleLayout and OneKeyCircleBtnView from mxjx.fc.wvd.romej.mupz. The widgets are moving to uikit.common.ui.widget.view, so any binding that still names the old package probably stops compiling or resolves the wrong class. The fix is only to retarget the imports. The local widgets, MyRelativeLayout and ObservableScrollView, stay where they are. Keeping the simple class names means the field types and the bind logic don't change. I prefer this to a compatibility alias in the old package, because an alias would keep two homes for the same widget.

The same stale import of OneKeyCircleBtnView shows up in other bindings, including the debug screen's. Those need the same edit, and I'll search the whole project for anything still using the old package. That includes any XML layouts that use fully qualified tags, since inflation would fail at runtime even though the Java compiles. A test should check that each affected layout inflates and binds without a ClassNotFound or ClassCast error.